The stream screen's full-size image is drawn through an image-loading helper that lives in the file utilities, away from the other shared UI helpers. Image display should be consolidated so every screen loads images the same way from the UI helpers, with unchanged visible behaviour.

The stream screen draws the full-size image by calling FileUtil.loadImage with the session as the model, no content description, fillMaxSize joined with a LayerElement that routes taps to the remembered tapHandler, ComposeUnits.fit, the composer and 1573296. The dialog, profile avatar and icon paths make the same kind of call, but through FileUtil, and the dialog even uses a differently named FileUtil.image. I am moving image loading into AppUiUtils, where loadImage wraps the model in a ProgressState2 with the process-wide image loader and draws it centred. A thin forwarding method left in FileUtil would keep two entry points alive, so I will switch every caller instead.

At this site only the owner of the call changes. The arguments stay the same, so the tap handler, the fit scaling and the flags keep working. After that I still need to check whether anything else refers to FileUtil.loadImage or FileUtil.image before I drop them. A test should confirm that the full-size image still loads and fills the box, and that tapping it still reaches tapHandler.